When a user opens a channel in the player from the channel list and then presses back, the list should come back with the search box closed and the channel pager visible. A stale search state on return confuses users and hides the channels.

The channel list activity can switch between a search view (the search_text field) and the normal pager (viewpager). Opening a channel starts VideoViewActivity, and the list goes through pause and stop. When the user comes back, it runs restart, start and resume. The bug is probably that whatever runs on that return path leaves search_text visible, or hides the viewpager, instead of restoring the plain list. That could come from state kept across stop and restart, or from a lifecycle callback that toggles search. I still need to look at the onRestart, onStart and onResume handling in ChannelsActivity and at how the search toggle is driven. Then I can reset the view state there, rather than patching it in the player's back handling, since the list owns its own UI.

The test needs to follow the real sequence. It loads the playlist, builds the activity with setup, makes the rows, taps channel 101 to get the player, then pauses and stops the list controller. After that it calls onBackPressed on the player, restarts, starts and resumes the controller, and idles the main looper. It should then check that search_text is GONE and viewpager is VISIBLE, just as the existing test checks for the plain list.